The week plan list screen still sits on the old activity base and reaches account data, JSON handling, network checks, refresh completion and fast-click guarding through helpers whose names (`e`, `f`, `k.g`, `s.b`, `s.a`, `c`) say nothing about what they do. The vacate and recipe screens are moving to the shared fragment-activity base and the named account and utility helpers. The week plan screen should follow so all these list screens share one base and one set of helpers. It must behave exactly as it does now: caching, paging, the publish button rule, pull-to-refresh and item clicks.

Today `WeekPlanHomeAct` extends `BaseAppActivity`. In `initView` it reads user code, user type and school code through `AccountLogic` with `mPreferences`. For a child account it shows the "发布" button only when the identity is 5; for any other account it leaves the layout's visibility alone. The pull-to-refresh listeners check the network with `k.g(mAppContext)`. On failure they toast, call `s.b(listView)` and return without touching `currentPage` or `scrollRefresh`. The item click bails out on empty data or `s.a()`. `syncContacts` builds its request body with an `e` object and sends it to "GetTeacherPlanList" with an `f` callback. The response handler reads CurrentPage, TotalPage and List with `g` and `h` calls. The intent of these names is unclear from the code alone, and that is the main problem.

Sibling screens such as `VacateHomeAct`, `VacateParentsHomeAct` and `RecipeParentsHomeAct` are moving to `BaseAppFragmentActivity`, `AccountCache` keyed on `mAppContext`, fastjson's `JSONObject`, `OnSyncListener`, `AppUtils.isNetworkConnected`, `FastClickUtils.isFastClick`, `SkinType` and `SkinResources`. I apply the same mapping here rather than invent a local wrapper or keep this screen on the old base. A one-off adapter would leave two base classes and two skin signatures to keep in step. Following the siblings means `setRoleSkin` must take `SkinType` and `SkinResources`, so it still overrides the new base's hook. The `SKIEN_TYPE_CHILD` case stays as it is.

The places where behaviour could drift need care. `AccountCache.getUserId` replaces `getUserCode`. `AccountCache.isKindergarten` replaces `isChildAccount` for the publish-button gate. Both need a look to confirm they return the same value and the same true/false meaning. Otherwise a kindergarten teacher could lose or gain the button. The identity check against 5 keeps the same comparison. For refresh completion, I call `listView.onRefreshComplete()` directly. That is probably what `s.b` wrapped, but I should confirm it. On the parse side, `getIntValue` returns 0 for a missing key. That matters because the server's CurrentPage and TotalPage overwrite the local counters. `JSON.parseArray` on a null List string probably yields null, which the existing `temp != null && temp.size() > 0` guard already handles.

Other code has to agree with this screen. The `WeekPlan` import moves to `com.elbevik.app.sst.plan.model`, so `WeekPlanDao` and `WeekPlanHomeAdapter` probably need a look to confirm they use the same class. Otherwise the cache and adapter would be typed against a class that no longer matches. The new base must expose `mAppContext`, `request`, `showToast` and the `initView` lifecycle this screen relies on. The `request` signature must accept `OnSyncListener`.

I leave the hard-coded string resource ids and the caching rule alone. Page 1 replaces both the list and the cache; later pages are appended in memory only. This is a structural move, and mixing fixes into it would make regressions harder to pin down.

A test should pin down the following. Pulling down without a network shows the toast, completes the refresh and keeps `currentPage` and `scrollRefresh` unchanged. Pulling up with a network requests the next page without resetting `currentPage`. A response with CurrentPage 1 replaces the data and the cache, while a later page only appends. CurrentPage and TotalPage are taken from the response. For kindergarten accounts the publish button is visible only at identity 5. A fast second tap on an item does not open a second detail screen. Position 1 still opens the first entry in `datas`.